When the height passed to the forward speed control changes after it first appears, for example on rotation or a layout resize, the control keeps using the old geometry. The thumb stays at the old centre position and dragging maps to wrong offsets and speeds. The control should fully adapt to a new height so that speed reporting stays correct.

In U9RCControlForward, offsetDistance, centerY and initDistance are derived from degree and ballSize, which probably come from the height parameter. The Animatable for offsetY is created inside remember with no key, so it is built once with the first initDistance and never rebuilt. Both pointerInput blocks, on the background image and on the thumb, are keyed on Unit. Their gesture coroutines therefore capture the first composition's values and keep running with them. When height changes, the new centerY, padding and bounds get computed but go unused, and the drag math and the LaunchedEffect speed mapping no longer agree.

The fix follows the usual Compose keying pattern. I key remember on initDistance so a fresh Animatable starts at the new centre. I key both pointerInput blocks on height so their handlers restart with the current geometry. Keying pointerInput on height rather than on every derived value is enough if those values all come from height, which I still need to confirm. A new Animatable resets the thumb to centre, so the LaunchedEffect should report speed 0 after a resize. A test should change height and check that the thumb recentres and that drags near the new bounds give speeds near 100 and the matching opposite limit.